On a user's profile screen, the group tab loses its groups when the screen rotates or the app is restored after process death. After the activity is recreated it no longer lists the groups that were there. The list should come back reliably, because users expect a rotation to keep what was on screen.

UserGroupFragment takes the user id only as a constructor parameter, and initData passes that id to p.hasGroups along with the page. When the system restores the fragment after rotation or process death, it creates it through a no-argument constructor. That constructor does not exist, so restoration either fails or, with a default, leaves the id empty, and the group query then has no user to look up. The usual fix is to keep the id in the fragment's arguments Bundle, since the framework saves and restores that Bundle.

I keep the existing constructor so callers don't change. I add a no-arg secondary constructor that delegates with an empty string, and an init block that writes the id into the arguments. Then initData reads the id back with requireArguments().getString("id", "") before calling hasGroups. There is a catch: the init block also runs on the system's no-arg recreation. I still need to confirm that the saved arguments are applied after construction and overwrite the empty one; I expect they are. If they aren't, the empty id would persist.

The test should open the profile of a user whose group is "店长群", wait for that text, recreate the activity, and check that the text shows again.